Opening a light's device page from the device lists does not work properly. On a dimmer, each channel's label has no name; it shows only the level, such as " 60 %", with an empty space where the name belongs. A colour-temperature light (for example lumi.light.aqcn02) opens a page that cannot be used to control the light. Both pages should use the light's own service: the dimmer channel should show that service's name, which is the device's name, before the percentage. The colour-temperature page should load the light and let its switch turn the light on.

Opened through DeviceActivity.createIntent, the dimmer page renders each percentage label as the channel name followed by the level. The label currently comes out as " 60 %", so the name part is empty. My guess is that the page never resolves the block (the service) that backs the device, so there is no name to display. The colour-temperature light opens ColorTempPanelFragment as the current fragment, and that panel lives under the service main page. It probably expects a block to be passed to it the way the service screens do, so when it is opened for a device, blockDetail never gets filled in and the switch has nothing to write to. Both symptoms likely have one cause: the device page does not look up the device's service block.

Rather than have each fragment rebuild a name or state from raw device attributes, I want the device page to fetch the device's service block and give it to these pages. The panel then works the same way it does from the service screens, and the dimmer uses the block's name. For this dimmer the expected label is "lumi.dimmer.c3egl01 60 %". The colour-temperature switch should write on_off through the service, not as a device attribute. So the fake cloud used in tests needs a record of service writes keyed by did and attribute, probably a serviceWrites collection with a valueOf lookup. I still need to check what happens when a device has no service. In that case the pages should show a plain label and avoid a null block, not crash.

The tests need to cover two things. First, the dimmer label contains the block name. Second, for the colour-temperature light, the test waits until blockDetail is set, clicks switchButton, and waits for on_off "1" to appear among the service writes. The new test keeps the ActivityController and ends by pausing, stopping and destroying it. The panel probably polls or registers listeners, and those should not outlive the test.